The settings test launches SettingActivity directly, with no signed-in user and no home screen in front of it. So it checks a page in a state a real user never reaches. The test should open settings the way a user does: sign in, start the app, and pick Settings from the home drawer. Then the plugin cache clearing and the row pages are exercised in their real context.

Today clearsThePluginCacheAndOpensTheRowsPages writes a fake plugin file under filesDir/plugins. It then calls AppHost.start with an explicit Intent for SettingActivity. That skips sign-in and the home drawer entirely, so nothing checks that the drawer entry actually leads here. It also means the page runs without the state a signed-in launch would set up. The sibling tests for about, feedback, Wi-Fi and language are moving to a shared helper, Screens.fromDrawer. It launches the app, takes the HomeActivity and performs the drawer menu item. I'll use that for consistency rather than keep hand-building intents.

The test needs AppHost.signIn first, then Screens.fromDrawer(R.id.nav_settings). That means importing R and Screens and dropping the Intent import. The rest of the test still clicks "Clear cache" and asserts that the plugins directory ends up empty. The row-opening checks should work unchanged now that settings comes from the drawer, though I should confirm that no earlier activity left on the AppHost stack confuses its next() calls.